The recipe that migrates Kafka Streams retry settings to `task.timeout.ms` is only tested on its basic case. It needs to behave sensibly in three more situations. When only `retries` is set, it should fall back to a default timeout. When the values are variables rather than literals, it should build a timeout expression from them. When a task timeout is already configured, it should leave the code alone. Without tests, these cases could silently produce wrong or duplicated configuration.

The existing test in this class probably covers literal retries and backoff values set through `StreamsConfig` constants. Real code varies more than that. Some people set the raw string key "retries" without any backoff. Others pass method parameters rather than numbers. Some projects already set `TASK_TIMEOUT_MS_CONFIG` themselves. I need to pin down what the migration does in each case, and adjust the recipe where it still needs a look so it matches.

For retries only, with no backoff, there is nothing to multiply. I want the output to be `StreamsConfig.TASK_TIMEOUT_MS_CONFIG` with 60000. So the string key has to be recognised as well as the constant. For non-literal values, the tempting move is to evaluate the product. That only works for constants, so instead I want a `retries * backoff` expression put in place of both puts. The case where a timeout already exists matters most. If the recipe rewrote anyway, it would add a second `TASK_TIMEOUT_MS_CONFIG` put, or overwrite the user's 1000. So when a timeout is present in the same method, both the `RETRIES_CONFIG` put and the existing timeout should stay exactly as written. I'll put all three cases as separate methods in one source file. That also checks that the detection is scoped per method and doesn't leak between them.